The nullness annotations on ApiResult and many related classes come from several different places: `annotations.NonNull2`/`Nullable2`, `nullness.*2` and `hs.*2`. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably do not get reliable nullness information from them. Every nullability mark should use the AndroidX `@NonNull`/`@Nullable` annotations, and each null/non-null contract should stay exactly as it is now.

ApiResult marks its data, desc and time fields, its constructor parameters, and the getters getData, getDesc, getTime and getBody with `@Nullable2`. getDisplayMessage and getRequestId carry `@NonNull2`. Both annotations are imported from the `annotations` package. Other classes use the same-named annotations from `nullness` and `hs`. It is unclear what any of these packages provide. Tooling probably understands the AndroidX `NonNull`/`Nullable` annotations much better, and the class already imports `androidx.annotation.Keep`, so AndroidX is on the classpath. I could add one shared wrapper annotation in place of the three packages, but that would just be a fourth custom name. Switching straight to the AndroidX annotations is simpler. The contracts need no rework. getDisplayMessage already turns a null desc into an empty string, and getRequestId returns "", so the non-null marks hold as they are.

The swap has to be consistent in every file: PageTracker, ManuscriptTracker, IPageEventChannel, JsApiHandler, LongMapping, StringMapping, ArticleDao and the others. Each file needs its import replaced and every use renamed. One thing to check is whether IResult declares matching annotations on the methods ApiResult overrides. If it does, the parent and the overrides should end up with the same annotation type. After that I still need to look at whether anything references the old packages, and whether they can be deleted. There is no runtime behaviour to test. The check is that the build and lint pass with no imports from `annotations`, `nullness` or `hs` left.